The terminal policy tests drive the running dashboard with their own ad-hoc helpers. They look up the wizard's combo box by hand. They open the terminals table's context menu by poking at row cells directly. They also poll the sent-task list and slice it themselves. Other dashboard UI tests repeat the same tricks in their own private copies. So every test breaks differently whenever the UI structure shifts, and fixing one doesn't fix the others. These tests should do the same things the same way the other UI tests do, so that they stay short, readable and consistent.

Today `terminalsMenu` selects the policy in `#vdiTree`. It then looks up `#terminalPolicyTerminalsTableView` and digs a `.table-view` out of it. It waits until the table has enough rows and they all belong to the policy. Then it clears and re-selects rows by index, finds the `TableRow` whose index is the first requested row, fires a synthetic `ContextMenuEvent`, hides the menu and returns its items. Separately, `policies(wizard)` reaches into `wizard.getWizard().getChildren().get(0)` to find a `.combo-box`. The unregister test polls `sentTasks("tpolicy_action")` until two more tasks arrive and then slices the list.

The guest wizard and guest context menu tests have their own near-identical copies of the row-selection, context-menu, task-slicing and button-press logic. The shared `RunningDashboard` helper is the place to hold these once. I'm pulling them there as `comboBox`, `menu`, `selectRows` and `tasksSince`, and this test should just use them. The helper now also reuses `window(...)` for finding the main root, which shows where this is heading.

For the terminals table I keep a handle on the `ActionSearchTableView` itself rather than the inner `.table-view` lookup. Its center is the `TableView`, which I still need for the readiness wait. The wait condition stays exactly as it is: item count greater than the last requested row index, and every item's `getTerminal_policy_id()` equal to the policy. Stale rows from a previously selected policy would otherwise let us select the wrong terminals.

The shared `selectRows` takes a predicate over items rather than indices. That fits the guest tests, which select by guest id. So I map the requested indices to their `TerminalInfo` items on the FX thread and pass `chosen::contains`. Then `menu(...)` opens and returns the context menu items as a right click would.

One subtlety: the old code fired the event on the row of `rows[0]` specifically. Whatever row the shared helper fires on, it has to carry the same context menu, which it should since the table's row factory supplies one menu per table. Still, I'll check that the menu actions act on the whole selection, not the clicked row. Also, `tasksSince` must both wait for and return exactly `count` tasks after `before`. The assertions sort the actions and read `terminal_policy_id` from the first task.

In the reassign test, `comboBox(wizard)` replaces `policies(wizard)`. I call it once inside a single `fx` block so the lookup and selection of `tp-office` happen together on the FX thread. The width wait stays. Obsolete imports (`TableRow`, `ContextMenuEvent`) go, and `Collectors`, `IntStream` and `ActionSearchTableView` come in. The tests themselves should keep pinning the same outcomes. Unregistering two terminals sends two `tpolicy_action` tasks, with actions `unregister,00:1e:06:45:12:a1` and `unregister,00:1e:06:45:12:a2`, and policy id `tp-office`. The reassign wizard's finish button starts disabled and sends a task once a policy is chosen. If these still pass through the shared helpers, the refactor is sound.